The my-list observers, MovedObserver among them, no longer build against the shared code they depend on. The base lifecycle observer now needs both a value type and an error type, and the toast view lives in the content module. The view model's remove-refresh call also takes a renamed count argument. The module needs to compile again with the item-moved behaviour unchanged.

MovedObserver extends BaseAndroidLifecycleObserver with no type arguments. Its sibling observers are all moving to two arguments: a value type, then Throwable. The class comment says the moved data arrives untyped and that a non-Number value throws ClassCastException, which the handler catches. So I declare the value type as Any, not Number. That keeps the cast and its failure path exactly as they are, where a narrower type would move the failure somewhere else. Throwable as the error type matches the other observers.

The toast shown after a move comes from ToastMessageView, so MovedObserver needs the import from the content module's mylist view package. getFavoriteItemsBySelectionAfterRemove is called with a named argument, countOfRemetItems, and that name has to change to the view model's current parameter name, itemsCount. The value stays the adapter's itemCount, or 0 when the adapter is null. The other observers switch to fragment.getScreenTopOffset(). I still need to check whether MovedObserver reads screenTopOffset further down. A test should pin down three things: a non-Number value still lands in the exception handler, the moved id is removed from both adapters, and the count passed is 0 when there is no adapter.